The blinking indicator no longer works. BlinkRunnableB still refers to a blink view and a blink flag on the activity, but the element that should flash is now the current-time display. The current time should blink on and off each time the runnable fires.

Right now BlinkRunnableB.run() checks activity.blinkView for null. Each tick it sets that view to VISIBLE or INVISIBLE according to activity.blinkOn, then flips blinkOn. The blinking target has moved to the activity's timeCurrentView, and the toggle state now lives in extraOptionEnabled. So the runnable has to point at those fields. I'll keep the same shape: a null guard, a visibility choice from the boolean, then an inversion of it. That way the rhythm of the blink stays as it is. INVISIBLE is the right hidden state rather than GONE, because it keeps the layout from jumping on each tick.

One thing needs a look. extraOptionEnabled sounds like a general setting, so I should check whether other code reads it as a real option. If it does, using it as the blink flag could interfere with that. The activity fields probably also need updating so that blinkView and blinkOn are no longer expected.

A test should check that repeated run() calls alternate timeCurrentView between VISIBLE and INVISIBLE. It should also check that nothing happens while the view is null.